On the account details screen, switching tabs quickly can leave the list showing transactions for a tab that is not selected. A late response for the previous tab takes over the list. The list should always match the selected tab, and a reload should re-fetch that tab.

Right now the callback in requestAccountDetails checks the response's kind only against mAdapter.getKind(). When they differ, it switches the adapter to that kind, clears it and adds the items. So the adapter follows whichever response arrives last, and the old comment says as much. If a request for the old tab comes back after the user picks a new one, the old tab's items replace the new tab's. The refresh path makes this worse, because it reloads using mAdapter.getKind() and so keeps fetching the wrong tab once that has happened.

The fix is to treat mAccountKind, the selected tab, as the source of truth. In the callback, I drop any response whose kind does not equal mAccountKind, before the adapter check. The existing kind-switch-and-clear step stays as it is for the normal case. The refresh also uses mAccountKind. An alternative would be unsubscribing pending requests on tab change, but the guard is simpler.

Still to check: how mSkip and paging state behave when a stale response is ignored. A test should start a request for one kind, switch tabs, deliver the stale response, and confirm the adapter stays unchanged. It should also confirm that a refresh requests the selected kind.